The list and counter fragments use confusing names. The group list calls the `MyPage` window argument `loadBatchSize`, and its item-click handler has the odd name `Q_openRunPage`. The single-count list uses `firstPageSize` and `pageSize` for what the other list calls page size and window. The group run screen names its reset value `stepValue` and its sound ids `startSoundId` and `minusSoundId`. I want consistent, accurate names across these screens so they are easier to read and maintain, with no change in behaviour.

In the group list fragment, both `loadData` and `reload` build `new MyPage(1L, pageSize, totalRecords, loadBatchSize)`, with `loadBatchSize` set to 20. The single-count list builds the same object from `firstPageSize` (30) and `pageSize` (20), so the same `MyPage` arguments carry different names in sibling screens. That makes it easy to mix up which value is the page size and which is the fourth argument. I'm settling on `pageSize` for the second argument and `windowSize` for the fourth in both fragments. Only the names change: the values 30 and 20 stay in the same argument positions.

I'm also renaming `Q_openRunPage` to `openRunPage`. The `Q_` prefix is unclear and nothing about the method needs it. Its only caller shown is the item-click listener, which I update, and it's private, but I'll still check that nothing else references the old name.

In the run fragment, `stepValue` actually holds the value read from `RESET_VALUE_KEY`, and it's what `setCurrent` applies on reset, so `resetValue` is the honest name. `startSoundId` loads `btn_add`, so it becomes `addSoundId`, and `minusSoundId` becomes `removeSoundId`. Comments that mention the old names have to follow.

This is pure renaming, so the behaviour a test should still hold is what already works. The first load and a reload of each list still fetch the same rows. Reset still sets each item to the configured reset value. Increment and decrement still play their own sounds.